The add-at-locator strategy, which inserts the term t right after every node the locator selects, walks the added elements with a hand-written Java array loop. The rest of the strategies are written as composed strategies. It should be expressed the same way so it reads and fails like them, with the same insertion result.

Today add$At$Locator_0_2 turns t into an array: the subterms if t is a list, otherwise t alone. It then loops from the last element down to the first, calling insert_all_before_0_2 on the model with each element and the selected nodes. It stops once nodes or the model becomes null. Going backwards keeps the added elements in their original order after each node. Neighbouring strategies are being moved off Java loops onto recursion, map, filter and zip, so this one should follow.

I plan a small local strategy that holds the model and the nodes in TermReferences. It recurses on the list's tail first and then inserts the head into the result. That gives the same last-first order without indexing. If any step fails, the null is passed up and reaches the existing popOnFailure branch. An empty list returns the model unchanged, as the loop did. A non-list t is wrapped in a one-element list. The strategy runs only when nodes is non-null. Tests should check several added elements keep their order, an empty list leaves the model as it was, a single non-list t is inserted, and a failed insertion makes the whole strategy fail.